The add-fax-recipient screen does not pick up the edit/add flag that callers pass in. Its launch extra is read under a key the senders probably do not use, so it always falls back to false and can open in the wrong mode. The screen should read the flag callers actually send.

Right now AddFaxRecipientScreen reads its mode with getBooleanExtra, keyed by the string resource edit_recipients, and defaults to false. If the activity that launches this screen puts the boolean under a different key, the lookup never matches, and edit_recipients_flag is always false. The branch that depends on the flag then behaves the same way every time. The recipient parcelable "ClsRecipientObj" may be null. Its comment says it is only used in the non-edit branch, so getting the flag wrong also affects whether that object gets used. The launchers probably use addrecipientboolean as the key, but I still need to confirm that at each call site.

The least risky fix is to read under addrecipientboolean so the screen matches its senders. Renaming the keys at every sender would be the alternative, and it touches more code. The sibling AddFaxCoverLetterScreen has the same mismatch and gets the same treatment with addcoverletterboolean. A test should launch the screen with the flag set to true and assert that it enters the flagged branch. It should also launch without the extra and confirm the default false path still works when the recipient object is null.